The report, improve, knowledge, task, chapter and wrong-question screens can crash when a network request finishes after the user has left the screen. The presenter's success and failure callbacks call methods on `view` without checking it. If the view is gone by then, they throw a NullPointerException. A late response should be ignored for UI updates such as showing the chapter report, passing test ids, showing points and dismissing the loading view. It must not take the app down. While the screen is still attached, the callbacks should behave exactly as they do now.

In `ReportPresenter`, each request callback calls into `view` unconditionally. `onSuccess` calls `showChapterReport`, `assessMakeTestC`, `showMakeTestId` or `showPointNum` depending on the request, and then `view.dismissLoadView()`. `onFailure` calls `dismissLoadView()` first and then opens an XPopup confirm with a retry action. Nothing ties these callbacks to the screen's lifecycle. When a response arrives after detach, `view` is probably null, likely cleared by `BasePresenter` on detach, though that still needs a look. Any of these calls then throws. The same pattern repeats in `ImprovePresenter`, `KnowledgePresenter`, `TaskPresenter`, `ChapterPresenter` and `WrongQuestionPresenter`, so I am fixing them together.

I am guarding each individual `view.` call with a null check instead of returning early at the top of the callback. An early return would also skip `ToastUtils.showShort` on a non-zero code, which does not depend on the view, and would change behaviour beyond the crash. A weak-reference or null-object view in `BasePresenter` would be cleaner long-term. It would also touch every presenter's contract, so I am keeping this change local and mechanical. In `ChapterPresenter`, `dismissLoadView` and `showChapters` sit next to each other, and I am guarding each call on its own line rather than restructuring the branch.

A few edge cases stay as they are. The existing checks, `getData() != null` for the chapter report and `Integer.parseInt(...) > 0` before `showPointNum`/`showPoints`, keep their current order and conditions. The null guard only wraps the view call inside them. The failure paths still build an XPopup from `activity` after a detach. Whether that is a problem of its own needs a separate look, since this change addresses only the null view.

Tests should cover two cases. First, with the view detached, invoke each success path (code 0 and non-zero) and each failure path, and assert that nothing throws. Second, with a mocked view attached, assert that the same view methods are called with the same arguments as before. For example, `showPointNum` should receive the string point count only when it parses to a positive number, and `dismissLoadView` should be called once per callback.